The reference amplitude used for speed verification is not refreshed when the operator switches the current transducer between mono and phased array. It only updates when the firmware properties change, so a stale reference can be applied to every salvo. It should follow transducer switches.

Today ampRefNode is built lazily once as an AComputeNode<Double> whose only declared dependency is fwPropertiesNode. Its computePropertyValue still reads presenter.getCurrentTransducerNode().getValue() to choose between the mono conventional amplitude reference and the phased array branch. Because the transducer node is not registered as a dependency, changing the transducer never invalidates the cached value. The existing comment even admits this. The result is that the amplitude stays whatever was computed for the previous transducer type until the firmware properties happen to change.

The simplest fix is to pass presenter.getCurrentTransducerNode() as an extra dependency to the AComputeNode constructor, which probably accepts varargs nodes. The node then recomputes on either change. I also rewrite the comment so it describes the new behaviour. This is better than rebuilding ampRefNode on each switch, because all salvo ids share that single reference. I should check that the presenter returns a stable transducer node instance, since the dependency is captured once at construction. A test should switch from mono to phased array with unchanged firmware properties and confirm the reference amplitude changes to the phased array value.